The ad manager tests only pass when run in one fixed order, which is encoded in method name prefixes like j1 through j5. A single test run alone, or the suite in another order, can fail. Each test should stand on its own and carry a plain descriptive name, so failures point to real faults rather than ordering.

Right now the test methods in ADManagerTest are named j1Interstitial, j2Banner, j3Msg, j4Statistics and j5Awaken. The prefixes probably exist so a name-ascending method order makes interstitial run first and awaken last, with later tests leaning on state the earlier ones leave behind. You can see this in interstitial: it resets MimoSdk.sReady and MiInitUtil.sStarted "as at the app's start", which only makes sense if it is the first test. Static fields like these survive from one test to the next in the same run. So a lone run of, say, banner or awaken may find the SDK in a state it never set up itself.

I could keep the prefixes and the ordering, but that hides the coupling and breaks as soon as someone adds a test in between. Instead each test should build the state it needs. That probably means resetting these statics and doing the activity setup in the shared per-test setup, and dropping any fixed-order annotation on the class. I still need to check both. Once the order no longer matters, the prefixes are just noise, so the methods get plain names. The interstitial test may still reset the flags itself on purpose, because it exercises a cold start. statistics calls into PluginManager and clears PluginManagerTest.calls, so that shared static state needs the same care. A good check is that each test passes when run alone and that the suite passes in any order.